Expression handlers in the evaluator disagree on the state type their handle method takes. Some use the playback AnimationState and one uses EvaluationState. I want every PropertyHandler to take the interpreter's EvalState so handlers compose and evaluate against one state type. CollectionExpression should also accept mutable item lists.

CollectionExpression's handle takes Evaluable, VariableStore and playback.AnimationState. Kind 0 evaluates each stored item and collects the results in list order. Other kinds take a different path that I still need to check. The constructor takes a builders.ItemList, and the kind only changes which parameter name is reported on a null check. Its neighbours TransformExpression, ExpressionWrapper, VariableExpression and VariableResolver also take AnimationState, but MathFunctionResolver takes eval.runtime.EvaluationState. So the handlers cannot share one PropertyHandler signature, and a handler that evaluates its children cannot pass its state straight down.

I am switching everything to interpreter.EvalState rather than adding adapters between the old types. Converting at every call would mean a cast at each nested handle. The constructor moves to MutableItemList, probably because the builders produce that type now. Its callers have to change too. The evaluation logic stays the same, so a test should check that kind 0 still returns results in item order when given an EvalState, and that nested handlers such as MathFunction pass the state through to their argument.